The detail screen for a single body-analysis category (metabolism, strength, cardio, flexibility) is not wired up end to end. Today only the loading of a category's latest measurement values is covered. Nothing joins the category's bio age to those values, tracks their loading and failure state, or records in analytics that the screen was entered. The screen should show the category's current age next to the latest value of each of its measurements. It should report loading first, map interpretations it does not recognise to undefined, and log a per-category screen-entered event, so analytics can tell the categories apart.

Right now the category test in this class calls `CategoryDetailsUseCase.getLatestMetricValues` directly for `AgeType.FLEX_AGE`. It checks that a forced load hits the server, that an unforced load after it does not, and that the `types` query lists every `FlexType`. That covers the fetching, but not what the user sees. The screen needs the category's age, which comes from `BioAgeUseCase`, shown next to the latest metric values. It also needs a loading flag, a failed flag with a retry, navigation to the info screen and to a measurement's history, and an analytics event on entry. I want one presenter to own that, built from a data adapter, a navigation interface, the use cases, the `AgeType` and an `AnalyticsTracker`.

I'll test the presenter against the local test server with real use cases rather than mocks, as the other tests here do. The test stubs `body/latest-metrics` with a BMI row marked `HEALTHY` and a body-fat row whose interpretation is `SOMETHING_NEW`. It also stubs `bioage` with only a metabolic age of 41. Then it sets a blank view, calls `onViewIsAvailableForInteraction`, and reads up to three adapter updates from a blocking queue with a timeout, so a missing update ends the sequence instead of hanging.

The assertions should pin down five things. The tracker records exactly `Bio_Age_Metabolism_Screen_Entered`. The first update has `isMetricsLoading` set. The last update maps the values to `HEALTHY` and `UNDEFINED`, in server order. The current age reads "41". And the latest-metrics request asks for every `MetabolicType2` name. The unknown interpretation is the edge case I care about most, since a new server value must not break parsing. The single `metabolic` block in the bioage answer also checks that the presenter picks the right category's age out of the summary. The tracker stub records only `trackEvent`, so a stray funnel event would go unnoticed. That is acceptable because the screen event is the one the analytics constants define for it.

Building `BioAgeUseCase` means building `BioAgeLastTimeUpdateUseCase` from thirteen module preferences again. That call already appears in the VO2max test, and `RefreshBioAgeWorkerTest` has another copy of it. I'll move it onto `AnalysisTestServer` as `lastUpdateTimes(context)`, backed by its own `AnalysisFeatureModule` and credentials, and use it in all of these places. The worker test currently passes `metabolicAgeAdded` and `bmiAdded` into that call rather than the module's own preferences. Before switching it over I need to check that those reads still point at the same stored times. The presenter also needs a `NetworkingErrorView`, which needs a toaster. The measurement-history test already builds a no-op `IToaster` locally, so I'll move it to a field and share it.

The measurement-history test currently releases its semaphore whenever the data adapter gets arguments with `isDataLoading` false. That probably lets the test go on before the list adapter has received its rows, so the rows it reads can race. I'll release from `setDataToDisplay` once rows are added, and from the data adapter only when `isLoadFailed`, so a failure still ends the wait instead of timing out.

Other pieces have to exist alongside this. I need the data-adapter `Args` carrying the current age, the metric values and both flags, the navigation and view interfaces, and an action listener with a retry. The bio-age event pairs also belong in `AnalyticsConstants`, so each category has its own screen-entered event.